The URL decryption step in PlayEpisodeTask is hard to follow. Its locals are named bUrl, encodedKey, sub, cip and dec, which do not say what each holds. The first eight bytes, used as the IV, are even called a key. Base64.decode also gets a bare 0 as its flag. I want the block to read plainly, with names that match each value's role, and with the same behaviour as today so playback is unaffected.

The block Base64-decodes this.cryptUrl[0] and builds an AES-named SecretKeySpec from SerieEpisodes.getNativeKey(). It splits the decoded bytes into the first 8 and the rest, and wraps the first part in an IvParameterSpec. It then runs a BLOWFISH/CBC/PKCS5Padding cipher in decrypt mode and writes the result back into cryptUrl[0] as a String. The trouble is naming. encodedKey holds the IV, not a key. sub and dec are unclear. The literal 0 passed to Base64.decode hides that it means the default flag. I plan to rename the locals to decoded, ivBytes, cipherText, cipher and decrypted, and to pass Base64.DEFAULT, which is the constant for that same 0 flag. PaymentStatusTask gets a similar cleanup, with setVisibility(0) becoming View.VISIBLE.

This is a readability pass only. The split offsets, the transformation string, the key handling, the try/catch structure and the final new String(...) stay exactly as they are, so the output for any input is unchanged. The error handling, where a failed getInstance leaves cipher null before init and doFinal, deserves its own look. Mixing it in here would blur a pure rename. A test should pin current behaviour: feed a known cryptUrl value through the task and check that cryptUrl[0] comes out byte-for-byte as it did before the rename.